The Flutter activity tests each reset application state by calling freshApp() at the top of their own setUp. Every new test class has to remember that call, and forgetting it leaks state between tests. The reset should come from a shared test base so each class gets it automatically.

Right now FlutterHomeTest and FlutterPickTest each start their @Before setUp with freshApp(), then save a token through LoginInfoUtil.saveToken("t") and build LogisticsFlutterActivity with Robolectric. The reset is opt-in, so a test class that skips it may inherit leftover state. FlutterHomeTest later pulls the "logistics_engine" entry from FlutterEngineCache, which is probably just the kind of state a stale reset would leave behind. I'd rather have both classes extend AppTest and drop the manual call, so the reset lives in one place.

This only works if AppTest's own @Before actually performs the freshApp() reset. It also has to run before the subclass setUp. JUnit 4 runs superclass @Before methods first, but I still need to confirm AppTest uses @Before and not something that runs later. The token save and activity build stay in the subclasses unchanged. Both classes' existing tests should still pass unchanged, which shows the reset still happens ahead of the token save.